The class that runs WeChat sign-in is called PayResultDispatcher, but it has nothing to do with payment results. It asks WeChat for an auth code and forwards the reply. The misleading name confuses anyone reading the login screen or the WXEntryActivity callback. It should be named for what it does, with sign-in behaviour unchanged.

Today LoginBaseActivity, once the privacy agreement is accepted, calls PayResultDispatcher.register with WxConfig.WeChatAppId. It then sets a PayResultDispatcher.WechatAuthListener whose onSuccess passes the code to getWechatAccessToken. WXEntryActivity.onResp sends every BaseResp to PayResultDispatcher.getInstance().handleResp and then finishes. The class's own doc comment describes WeChat sign-in and says the listener's onError runs when the request cannot be sent. So the problem is purely the name. A reader would expect payment handling and go looking in the wrong place.

I'll rename the class to WechatAuthDispatcher and move the file to match. Its singleton and getInstance keep the same shape. Every caller needs updating: the import and the three references here, plus the import and the handleResp call in WXEntryActivity. The nested WechatAuthListener keeps its name, since that name is already accurate. I still need to search the project for any other users of the old name, probably in the account module, so the build doesn't break. No behaviour changes, so a successful compile, plus a manual sign-in reaching getWechatAccessToken, is the check.